The buoy bind screen is hard to follow because its view fields and one helper method use pinyin abbreviations: lb, xx, smrz and tg. A reader has to guess that these mean gift package, messages, real-name verification and account upgrade. I'd like the fields and the private method that opens the upgrade screen renamed to plain English words that say what each view is for. Nothing the user sees should change. The layout resource IDs, click handling, navigation and the hide-on-stage-8 behaviour must all stay exactly as they are.

Right now `BuoyBindFragment` keeps its bottom-bar views in fields named for pinyin abbreviations: `lbLayout`/`lbImage`/`lbText`, `xxLayout`/`xxImage`/`xxText`, `smrzLayout`/`smrzImage`/`smrzText`, plus `tgText`. A private `openTgPage()` builds an `UpgradeFragment`, sends it message 9 and navigates to it. Some meanings are clear from context: the smrz group routes to `RealNameFragment`, and the tg path opens `UpgradeFragment`. The lb and xx groups I read as gift and message entries. The problem is only readability. Anyone opening the class has to decode the abbreviations before they can reason about the click logic.

The plan is a pure rename inside this class. lb becomes gift, xx becomes message, smrz becomes realName, tg becomes upgrade. So the fields become `giftLayout`, `giftImage`, `giftText`, `messageLayout`, `messageImage`, `messageText`, `realNameLayout`, `realNameImage`, `realNameText` and `upgradeText`, and `openTgPage` becomes `openUpgradePage`. "Upgrade" matches the `UpgradeFragment` the method already opens, and "realName" matches `RealNameFragment`. The new names line up with types that already exist in the code.

I could also rename the resource identifiers themselves, such as "lin_lb", "img_xx", "txt_smrz" and "txt_tg". That would mean touching layout XML, which may be shared with other fragments or looked up elsewhere through `getIdId`. I'm not sure how far those string IDs reach, and a mismatch would only show up at runtime as a null view. So I leave every string passed to `getIdId` untouched, both in the `findView` lookups and in the `onClick` comparisons. The Java names change, and the wiring to the layout stays byte-for-byte the same.

Every use of each field has to move together: the declarations, the `findView` assignments, the `setOnClickListener(this)` calls, and the `stage == 8` check that hides `upgradeText`. Both callers of the private method need updating too: the "txt_tg" branch in `onClick`, and the path where `initialStage` is 5 and the account type is 1. These fields and the method are private, so no other class can refer to them and the change stays inside this file. I still need to search the class for any remaining use of the old names, because one leftover field reference would break compilation. A missed string, by contrast, would compile fine and fail silently.

As for edge cases, behaviour is unchanged by design. The stage-8 visibility rule, the account-type checks around `openUpgradePage`, and the order in which listeners are attached all stay as they are. The `onClick` branches still compare `id` against `getIdId` results for the same literals, so click routing is identical. One trap is mixing up xx and lb while renaming. A field holding the message image must still be looked up from "img_xx" and not from "img_lb", so I'll check each lookup pair against its ID string.

Testing is mostly that it compiles and that nothing observable changes. If I add an instrumented check, it should pin down three things. Clicking the upgrade text still navigates to `UpgradeFragment`. Clicking any of the three real-name views still reaches `RealNameFragment`. With `stage` set to 8, the upgrade text is hidden. A test for the `initialStage` 5 path with account type 1 would also confirm the renamed method is still reached there.